In the investment-preference screen, the two grids (selected and not-selected preferences) are driven by fields named mAdapter/mAdapter1 and mLayoutManager/mLayoutManager1. The weight calculation uses number1/number2, weight1/weight2 and params/params1. Nothing in these names says which grid is which, so every edit to the move-between-grids logic risks notifying the wrong adapter or sizing the wrong block. The names should say which list each object belongs to, and behaviour should stay exactly as it is. Sibling screens built the same way should be brought in line too.

The activity keeps two parallel sets of objects. There is one InvestPreferAdapter per grid. The one built on selectedList is set to mode 2 and the one built on unselectedList to mode 3. Each grid has its own GridLayoutManager with span 3, and each RecyclerView gets its own layout manager, because one manager cannot be attached to two views. In setListen, tapping an item in one grid moves it to the end of the other list. The code notifies an insert on one adapter and a removal on the other, removes the item by index, and rebinds the items that shift after it. adjustWeights rounds each list's size up to three-item rows, keeps the unselected weight at least 1, and puts the weights on rlSelect and rlNotSelect.

The trouble is only in the names. mAdapter against mAdapter1 and weight1 against weight2 say nothing about selected versus unselected. In the click handlers the two adapters alternate line by line, and the only way to check a notify call is to trace back to setupRecyclerViews and remember which list went into which constructor. A swapped notifyItemInserted would compile fine and only show up as a wrong animation or an inconsistency crash at runtime. I want a reader to check each line against the list it touches.

I am renaming to selectedAdapter/unselectedAdapter and selectedLayoutManager/unselectedLayoutManager. In adjustWeights the locals become selectedCount/unselectedCount, selectedWeight/unselectedWeight and selectedParams/unselectedParams. I thought about a bigger restructure, such as pulling the two near-identical click handlers into one helper that takes a source list, a target list and two adapters. The symmetry suggests it. But that changes control flow. Both handlers record their analytics event before the bounds check, and the sections are shown and hidden at different points on each side. Folding the two together would make it easy to lose those differences. A pure rename keeps the behaviour byte-for-byte the same, and the clearer names already make the symmetry readable.

The edge cases stay as they are, and I must not disturb them. There is the bounds check on postion. The range-change call is skipped when the removed item was last. When the selected list becomes empty, the section is hidden instead of reweighted. loadPreferences clears and refills the lists in place, because the adapters hold those exact list objects. The log line in adjustWeights keeps the same "weight" tag and the same "a:b" format; only the variable names feeding it change. The parameter name postion is misspelt, but it is a parameter of the existing listener interface, so I leave it alone.

Other places need the same treatment. IndustryPreferActivity has the identical mAdapter/mAdapter1 and mLayoutManager/mLayoutManager1 pair and the same click logic, so it gets the same names. Then readers see one vocabulary across both screens. The numbered LayoutParams locals in InvestProfitActivity and MeFeedbackActivity are worth renaming in the same pass. I should grep for any remaining mAdapter1 or mLayoutManager1 references, including in layouts bound through @Bind, though those bind views, not these fields.

No behaviour changes, so the main check is that everything compiles and the screen behaves as before. A useful test would move an item each way and assert that each adapter's item count matches its list. It would also cover emptying the selected list to check the section is hidden, and check that four selected and zero unselected give weights 2 and 1 on the two blocks.